The ranking badge view in the bookstore catalog list works, but its code is hard to read and to maintain. It uses raw integers for gravity, typeface style and measure-spec mode, so a reader needs comments or memory of Android constants to know what they mean. Parameters and locals carry meaningless names like i, i2, i3 and str. I want this class cleaned up so its intent is obvious from the code itself, with no change at all in how the badge measures, pads, draws or picks its background.

Right now the constructor calls setGravity(1) and setTypeface(null, 1), with a comment saying 1 means CENTER_HORIZONTAL and bold. onMeasure builds both specs with the literal 1073741824, which is the EXACTLY mode. It measures sampleText with the view's paint, adds extraWidth twice to get the width, and sets the height to width / 0.8 truncated to an int. setRankingTextTopPadding, setRankingMeasure and setRankingOrder take parameters named i or str, so their signatures say nothing about what the caller passes.

None of this is a behaviour bug. The problem is readability. Magic numbers need a comment to explain them, and the comment can drift away from the code. The opaque names make anyone reading onMeasure work out that i3 is the extra width and i4 is the final width. The fix is to use the framework constants Gravity.CENTER_HORIZONTAL, Typeface.BOLD and View.MeasureSpec.EXACTLY, which have the same values as the literals. That means importing android.view.Gravity and android.graphics.Typeface. Then the gravity/style comment can go, because the constants explain themselves. I'll also rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the locals to extra and width, and the setter parameters to topPadding, sampleText/extraWidth and rank.

I could go further, for example by factoring the extraWidth-doubling or the 0.8 ratio into named fields, or by replacing the nested ternary in setRankingOrder with a switch or an array of drawables. I'll hold back. Keeping the arithmetic and the ternary unchanged keeps this a pure rename and constant swap that is easy to review, and it leaves no chance of a subtle change to sizing. The existing comments on width/height and the worked 30/6 → 42/52 example stay correct, so they stay.

A few points need care. In setRankingMeasure the new parameter names shadow the fields, so the assignments must keep the this. qualifier, which they already have. The javadoc saying the method does not request a layout stays true, and I'm not adding a requestLayout. The truncating cast on width / 0.8f must stay exactly where it is. setRankingOrder still maps rank 0, 1 and 2 to their own drawables and every other value to content_ranking_order_bg_other, and it still displays rank + 1. The public method names and their parameter types don't change, so callers probably need no edits, though I'll still check that nothing outside this class relies on the old parameter names.

A test should pin down that with a known sampleText and extraWidth the measured width is text width plus twice extraWidth, and the height is that width divided by 0.8 and truncated. It should also check that gravity is center-horizontal, the typeface is bold, and setRankingOrder(0), (1), (2) and (3) show "1" through "4" with the expected backgrounds.